In the pop-up scheduler, the helper that produces random characters for the accept and deny button colors has an unclear name, getRandomAF, that doesn't say what it returns. Readers have to dig into its body to understand the color construction. It should be renamed to say plainly that it yields a random hex-digit letter. Behavior must not change.

The public method getRandomAF builds its result from characters between leftLimit 97 ('a') and rightLimit 100 ('d'). Its callers use it twice each to fill the middle of the green accept color ("#00" + x + x + "00") and the leading channel of the red deny color ("#" + x + x + "0000"). The name "AF" suggests the range a–f, which doesn't match the 'd' limit in the body. It also hides the intent, which is a letter that is valid as a hex digit. I'm renaming it to getRandomHexLetter and updating both color constructions. I'm not touching the limits, so the generated colors stay exactly as they are now.

The method is public, so I still need to search the project for any other callers of getRandomAF before renaming. The change says no other files are touched, which suggests there are none, but I should confirm it. I'm not adding a deprecated alias. A useful test would check that color1 and color2 still match their patterns: two hex letters in the green position, and two in the red position.